The getters on the config object that return the first MJO id and the first table 4, 5 and 6 ids are named as if they returned keys. The names read wrong beside what the values are used for. Callers should use accessor names that say they return ids, so the code reads correctly.

When datasets is non-null, this block asks cm for the first MJO value and the first table 4, 5 and 6 values. Each non-null one goes to createEmptyManifest, along with the display name from cm.getDisplayName for that type byte (1, 4, 5 or 6). The values act as identifiers. They are passed as the dataset identifier and used to look up display names. But the accessors are called getFirstMjoKey, getFirstTable4Key and so on, which is misleading. Other files are getting the same kind of naming cleanup, for example in NavigationSession and its implementation.

I only rename the four calls to the Id forms. The null checks, the type bytes and the calls to createEmptyManifest stay as they are. The accessors on cm's class have to be renamed to match. Any other callers of the old names probably need a look too, or the build breaks. There is no change in behaviour. A test only needs to confirm that empty manifests are still created for each non-null first id, with the same display names.